The profiler detail screen still depends on the old shared libraries (the lib.base binding helpers, the lib.common click and condition helpers, and the generated BR from the res module), which the rest of the profiler module is moving off. It needs to build against the app-level utilities and the driver app's BR, the way the sibling screens do. While in here, flags 21 and 36 in the type selection open the wrong list of types: each flag shows the list meant for the other. Each flag should show its own list.

This activity pulls BindingVariables, FastClickUtils, runIfFalse and BR from packages that the other profiler screens no longer use. MyFragment, AboutActivity, ProfileEditActivity and the edit-phone screen are all moving to app.databinding.BindingVariables and com.quamerel.fms.driver.BR, and MyFragment and the edit-phone screen to app.util2.ClickUtils. ProfilerActivity has to follow, or it is the one screen left tied to the old modules. It already imports JPushAliasHelper and PictureResultHandler from app.util2, so that package is the obvious home for the click guard and runIfFalse as well.

The click guard in the row listener is a direct swap. FastClickUtils.isAllowClick() returns true when a tap may go through, and ClickUtils.isIntervalElapsed() has the same polarity, because enough time has passed. So the body stays inside the `if`. I have to keep that straight, because the edit-phone screen uses the opposite form, isWithinInterval() followed by return. Mixing up the two would either block every tap or let double taps dispatch a row twice.

runIfFalse in app.util2 is an extension on Boolean, not a function that takes the condition as its first argument. So the PictureResultHandler.handlePickResult(...) call becomes the receiver, and the fallback block hangs off it. Inside that block the early exit for a null intent becomes a plain `return` instead of `return@runIfFalse`. That only compiles if the new runIfFalse is inline, which I need to confirm. The plain return leaves the whole enclosing result method, not just the lambda. That matches the current behaviour only as long as nothing runs after this call in that method, which I still need to check. Either way, the flow is kept: a handled pick uploads under the current fileType, and BodyResultDispatcher only gets results the handler did not take and that have a non-null intent.

The user id also needs a small fix. UserDetailEntity.id is probably no longer a Long under the new data layer, so the observer converts it with toLong() before storing it in userId. userId is later passed to BodyResultDispatcher.dispatch. If id turns out to be a String, toLong() will throw on a non-numeric value, so I want to know its actual type.

In the type-selection `when`, flag 21 currently calls loadVehicleTypes and flag 36 calls loadCommonTypes, which is backwards. I am swapping the two calls rather than renumbering the flags, because the flags come from the row data and the callers. Any other flag still loads nothing but still replaces typeCallback, and that stays as it is. A test should pin down three things. First, 21 triggers loadCommonTypes only, 36 triggers loadVehicleTypes only, and other flags trigger neither. Second, a second row tap within the interval is dropped. Third, an unhandled result with a null intent never reaches BodyResultDispatcher.